The settings and about screens have no test for a few behaviours users depend on. The about screen should show the app version next to its label. Tapping the privacy policy link should open the configured address exactly once, not twice. Choosing dark mode in settings should make the board's theme report "dark". The settings screen's loading indicator should toggle on and off. These are easy to break without anyone noticing, so each needs one end-to-end check that walks from the about screen through settings and back.

SettingsScreensTest already drives the home, about and settings screens under Robolectric. One existing test idles the main looper for 1500 ms, taps the support menu entry, and asserts that nothing further starts. None of the tests checks the about screen's version text, the privacy link, or the dark-mode choice reaching the board. I want one scenario that crosses those screens. It starts from about.switchToSettingsActivity(), builds SettingsActivity from the started intent, and flips setLoadingViewVisible to check isLoadingViewVisible. It then opens AboutActivity through the menu_about item.

For the version I compare the app_version TextView against the app_version string resource plus " 6.5.4". That pins both the label and the number without hard-coding the label text. The privacy link reads its target from Config's url list, so I set a JSON list holding a privacy_policy entry. I do this inside a try-with-resources on a LocalApiServer, which needs the LocalApiServer import. My expectation is that closing the server lets the url list be read again, so the block scopes the network-backed state to this check. That is inferred and still needs a look at how LocalApiServer interacts with Config. After one click, the started intent's data string must equal the configured address. A second getNextStartedActivity must be null, which catches a double launch.

Last, I click linear_dark_mode, check radio_dark in the latest dialog, and assert that ThemeUtils.getThemeColor(settings).getThemeName() is "dark". That is the value the board's theme is built from, so it checks the setting end to end rather than only the stored preference.